In ToolsViewModel.deleteBusCollect, the parameter is called `card` even though it holds a bus line, and the lookup result is called `isCollectBusForLine`, which reads like a boolean but is actually a collection. Rename both so the method reads clearly. Behaviour stays the same.

deleteBusCollect takes a LuXianBusRes named `card`, which is misleading because the object is a bus line record. It looks up all collects by `bus_linestrid` and stores them in `isCollectBusForLine`. That name suggests a boolean, but the code calls `isNotEmpty()` on it. If the lookup finds anything, the method builds a BusCollect from the line's end station, start station, line id, line number and station name, with nulls falling back to empty strings, and deletes it. I am renaming the parameter to `busLine` and the local to `collectsForLine`. I am also updating the KDoc `@param` so it matches the new parameter name.

This is a pure rename. The null-to-empty fallbacks, the order of the BusCollect constructor arguments, the emptiness check and the main-thread callback all stay as they are. Kotlin callers that pass the argument by name as `card =` would break, so I still need to search the project for such call sites. Positional calls are unaffected. A test would only need to confirm that deletion still happens when collects exist for the line and is skipped when none exist.